The root navigation host only has a rule for moving between two screens. When the back stack starts out empty and the first screen appears, or when the last screen leaves and the stack becomes empty, nothing in our spec says what should happen. Those moments show whatever the navigation library does by default instead of our own look. The first screen should fade in, the last one should fade out, and every screen-to-screen transition should stay exactly as it is now, so the app's entry and exit feel consistent with the rest of the navigation.

Right now `AnimatedNavHost` gets `::mainTransitionSpec` as a function reference. That function maps an action plus a `from` and `to` screen to a `ContentTransform`. Main-to-Main uses no transition. Anything leaving Splash fades, and so does Onboarding-to-Main. Everything else uses `ScaledSizeTransitions.contentTransform`. A plain function reference only covers the case where there are two destinations. The library's `NavTransitionSpec` interface also has `fromEmptyBackstack` and `toEmptyBackstack`, and we never override them, so whatever the interface does by default applies there. That is the gap.

I will add a private object that implements `NavTransitionSpec<Screen>`. Its `getContentTransform` delegates to the existing `mainTransitionSpec`, so the between-screen rules are not touched. Its two empty-backstack hooks return a fade. I prefer a singleton object to an anonymous instance built in the composable, because it holds no state and keeps the same identity across recompositions. Other files seem to be changing too. The helpers I call here are now named `NoTransitions.noTransform` and `FadeTransitions.fadeTransform` instead of a shared `transitionFactory`, so those objects probably have been or need to be updated to match. I still need to check every other caller of `transitionFactory` in the project. `ScaledSizeTransitions.contentTransform` keeps its current signature.

One edge case is the Splash rule, which already fades everything leaving Splash. Splash is probably also the first destination, so it now fades in as well, which fits. A test should check four things. The first destination gets a fade when the stack was empty. Popping the last entry produces a fade. Main-to-Main still uses no transform. A non-special pair such as a push between unrelated screens still goes through the scaled-size transform with the action passed along.